The fields on AdRequest3 have misleading names. The one called `timeout` is not a timeout at all. It holds the minimum number of seconds between requests for an ad type, passed into `canRequest`. The flag `initialized` does not mean the request is set up either. It marks that `prepareNetwork` has already picked a network for the next `loadBanner` call. Anyone reading or extending this class is likely to misread both. Please rename them so the names say what they hold, with no change in behaviour. This is a public class, so any outside code that touches these fields needs checking.

Right now `canRequest(int intervalSeconds)` copies its argument into `this.timeout`. It returns true straight away when that value is 0. Otherwise it compares `now - last` against `timeout*1000L`, where `last` is the stored time for the ad type. `saveLastRequestTime` writes only when `timeout > 0`. So `timeout` is really a throttle interval in seconds, and it already matches the parameter name. Separately, `initialized` is set to false in both constructors. `prepareNetwork` sets it to true after choosing `currentNetwork`. `loadBanner` checks it to skip `selectNetwork()` and then clears it. It is a one-shot "network already prepared" flag, not an initialization state.

The cause of the confusion is naming alone, so the fix is a straight rename. I'm calling the fields `intervalSeconds` and `networkPrepared`. I thought about making `initialized` private or changing how prepare and load hand off to each other. That would change behaviour and the public surface beyond a rename, so I'm leaving it alone. The doc comment on `canRequest` mentions `timeout` by name, so I'll reword it to match the new field.

Naming the field `intervalSeconds` means the parameter shadows it inside `canRequest`. The assignment has to use `this.intervalSeconds = intervalSeconds`, and the later reads have to go through `this.` so the field is what gets checked. Here the parameter and field hold the same value at that point, so either read would give the same result. Still, `this.` keeps the meaning clear. The 60-second example in the comment still holds, because the comparison stays strictly greater than `intervalSeconds*1000L`.

Both fields are public. I still need to search the project for any outside reads or writes of `timeout` or `initialized` on AdRequest3 and update them. I'll also check that reflection or serialization doesn't depend on the old names. Tests should confirm the behaviour is unchanged. An interval of 0 always allows a request and saves nothing. A null or blank adType is refused. `prepareNetwork` followed by `loadBanner` reuses the prepared network once, and a second `loadBanner` selects again.